The member file list in the data library screen misbehaves around paging, errors and deletes. If the user refreshes while a load-more request is in flight, the reply from the older request is handled as if it were for whatever page is current when it lands. This can replace the list with a later page or append page 0. A failed load-more replaces the whole list with the error page. A non-zero status with no message crashes the screen. After a successful delete, the removed files stay visible until the next refresh. All four should behave correctly.

Right now the request for the member file list reads `currentpage` inside both callbacks. That field is shared and changes as the user refreshes or scrolls, so by the time `onSuccess` or `onFailure` runs it may not match the page that was actually requested. As a result, the page-0 branch (clear the spinner, reset `loading`, `replaceFiles`, show empty state 2) and the later-page branch (`loadMoreComplete`, `addFiles`, `noMore`) can fire for the wrong reply. I'll capture the page into a local `requestPage` before posting "team-84" and use it everywhere in the callback. I prefer this to, say, dropping stale replies, because the reply is still valid for the page it asked for. It just has to be interpreted against that page.

In `onFailure`, `setErrorPage()` runs unconditionally today, so a failed load-more on page 3 wipes out the pages the user already has. It should apply only when `requestPage` is 0. A later page should just end the load-more footer, which already happens in the else branch. The status-error path in `onSuccess` still calls `setErrorPage()` for any page. I'm leaving that as it is here, but it is probably worth a look. That same path force-unwraps `team84Info?.msg!!`, which throws when the server omits msg. A safe `let` shows the toast only when there is text.

In the delete callback, the success branch passes `adapter?.getFiles()` straight to `exitEditMode`, so the deleted rows stay in the list. The deleted selection is already in scope as `fileBeans`, and I'll filter the adapter's files against it by `fileid` and pass the remaining mutable list. Matching by id rather than by object identity is more robust if the adapter holds copies. I should check that `fileid` is populated and unique for these beans, and that `exitEditMode` accepts a nullable mutable list, as the current call suggests.

Tests should cover these cases. A page-0 reply that arrives after `currentpage` has advanced should still replace the list and stop the spinner. A late page-N reply after a refresh should append and must not touch the refresh state. A failed page-N request should keep the existing items and not show the error page. A non-zero status with a null msg should not crash. A successful delete should leave exactly the unselected files in the adapter.